The criterion filters, including the calendar date range filter, should be usable when no Android Context is available. Today evaluation requires a non-null Context, and the filters' criterion provider key cannot be read through the base filter. Both are needed so that filters can be evaluated and inspected uniformly, for example from the check-in engine.

At the moment CalendarDateRangeFilter declares its own criterionProviderKey, which only shadows the base class. In CriterionFilter that key is a private constructor property, so code that holds a plain CriterionFilter has no way to ask which provider it needs. The base evaluateInternal also requires a non-null Context. The base class is changing so that the key becomes an open val and every evaluateInternal takes a Context?. That means this subclass has to mark its key as override, or it will not compile against the new base. Its evaluateInternal signature has to take Context? to keep overriding the abstract method.

The date check only calls calendarDateRange.contains(criterion), so a null Context is harmless here. The same pattern has to be applied to BearingFilter, SpeedFilter and any other CriterionFilter subclass. A test should show that the filter evaluates correctly with a null context and that criterionProviderKey still defaults to CriterionKeys.Time.